Printing the stock list for a stock that holds nothing should say "nothing to print" right away, the way the end-of-day report already does. Today the empty case is only noticed inside the print job, after the print flow has started, and the "no data" message comes out as a failure of the printout. The user should get the plain no-data message before anything is sent to the printer. The end-of-day no-data check should also get its date range the same way the other print queries get their values, instead of pasting it into the SQL text.

Right now `printStockView` hands a `Form` to `printForm` straight away. Only inside `print(Printer, SetupPrint)`, after the stock query runs, does it check `c.getCount() == 0` and throw an `Exception` carrying `errPrintNoData`. By then `printForm` has probably already started the print flow (printer choice, setup), so an empty stock leads into a printout that dies, and the message is probably reported as a print error. The end-of-day path handles this better: it counts first and calls `fail(ctx, R.string.errPrintNoEodData, done)` before `printForm` is ever reached.

I want the stock view to follow that same pattern: count the rows for `Sklad=?` with `Mnozstvi<>0` up front, and if the count is zero call `fail(ctx, R.string.errPrintNoData, null)` and return. `null` is the right callback because this method has no `done`. The count must use the same filter as the real query, or the check and the listing will disagree. It does not need the joins: every `Zasoba` row is listed, since the join to `Artikl` is assumed to match and the group join is a LEFT JOIN. With the check moved out, the throw inside the form goes away. If data changes between the count and the query, the loop still handles an empty cursor, because the for loop simply doesn't run.

The end-of-day check calls `DBase.getSqlCount` with `String.format` and quotes the range into the SQL text. `getSqlCount` seems to take only a finished SQL string, so to bind parameters I'll add a small private helper in this class. It runs `DBase.db.rawQuery(sql, args)`, returns `getInt(0)` when `moveToFirst()` succeeds and 0 otherwise, and closes the cursor in a finally block. Both checks then use it, and `range` passes straight in as the varargs array. I'll leave `getSqlCount` alone, since other callers may still rely on it.

For testing: a stock with no rows, or with only zero quantities, should show the no-data message and never open the print setup. A stock with items should still print grouped by `Skupina`. The end-of-day report should still refuse a day with no `Doklad` and no `PoklDoklad` rows, and should print when either table has rows in the range.